Callers of the confirmation dialog compare its result against bare integers. In the NVE search, a result of 1 means "No, abandon the search", and nothing in the code says so. These checks should read by meaning, so readers and future edits don't misinterpret which answer cancels.

In FindNVEPanel, when the NVE count exceeds the RDVArchMaxNVEsAllowed preference (default "10"), ConfirmationDialog.post asks whether to continue. The result goes into a variable named i1 and is checked with i1 == 1. The only hint that 1 means the user declined is the comment above it. That branch restores the default cursor and calls session.setReadyStatus() before returning, so reading the value wrongly would leave the UI looking busy. CreateVariabilityPanel has the same habit: 2/1/3 for save/discard/cancel, explained only in comments.

I'll compare against the dialog's named answer constants, YES, NO and CANCEL, which I'm using consistently in both panels. Here that means ConfirmationDialog.NO, and I'll rename i1 to answer. I still need to confirm that NO is defined as 1. Otherwise this silently flips which answer abandons the search. The cleanup logic stays exactly as it is. A test should pin that a No answer restores the cursor and ready status, and that a Yes answer continues the search.